The login screen's navigation directions still point at the gallery data type in its webview UI location and at the URL type nested inside the subdepartment fragment. Both types now live elsewhere. The directions need to follow them, with the URL type's default still meaning "generic", so the code compiles again and agrees with the other screens.

LoginFragmentDirections is a non-instantiable holder whose actions all delegate to MainGraphDirections. It imports GalleryData from the webview presentation package and uses SubdepartmentFragment.URLType, defaulting urlType to GENERIC in actionGlobalSubdepartmentFragment. GalleryData now sits in the data model package. URLType is a top-level type in the subdepartment package, and its generic value is spelled Generic. So the old imports and the GENERIC reference no longer resolve. I could add a typealias to keep the nested name, but every sibling directions class (gallery, onboarding, subscription, and the rest) is switching straight to the new names, so this file should too.

The function's name, its parameter names and its delegation to MainGraphDirections stay the same. Only the parameter type and the default value change, so callers that omit urlType still get the generic behaviour. Other files that still reference SubdepartmentFragment.URLType or the old GalleryData path probably need the same treatment and still need a look. The comment in SubscriptionFragmentDirections still says GENERIC and could be reworded. A test should check that calling this action without urlType yields directions carrying URLType.Generic.